The settings fragments cast the result of findPreference to Preference even though it already returns that type. These redundant casts clutter the code and raise lint warnings. I want them removed across the preference fragments, with no change in behaviour.

In the preference-change handler, findPreference(key) already returns a Preference. Even so, the code casts it to Preference in three places: once when it fetches the pref for the auto-summary update, and again inline before setSummary for the widget transparency and gesture panel transparency keys. Those casts do nothing at runtime. They only add parentheses and warnings. Dropping them, and calling setSummary straight on the result, leaves the compiled behaviour the same. The code still passes the same object to updatePreferenceSummary and still builds the same summary string with "/100".

The same pattern shows up in the actions and activation fragments, so I'm cleaning those up together for consistency. In the gesture pad overlay I'm also folding a couple of single-use local color variables into the calls that use them. A cast to a subtype such as ListPreference would stay, but none of these casts do that. No new tests are needed; the existing summaries should update exactly as before.